The update and getLoginInfo methods take several positional String arguments. Every layer names them differently: arg0, versionCode/channel/appName, lang/name/version, acc/pwd, bind_vip/order_origin, and others. A reader cannot tell which value goes in which slot. Swapping two of them still compiles, so mistakes go unnoticed. The parameters should carry one consistent, meaningful set of names through every layer.

HttpHelperImpl forwards update and getLoginInfo to mGeeksApis with parameters called arg0…argN. The HttpHelper interface, DataManager, the presenters and the contracts each give the same slots unrelated names. For update they use versionCode/channel/appName, lang/name/version, platform/version/channel, requestBody/fre/deviceid and more. For getLoginInfo they use bind_vip/order_origin/… and acc/pwd/registionId/…. The comments already warn that the compiler cannot catch a mix-up. Misleading names make one more likely. I'm settling on channel, version, platform for update, and password, identityType, platform, deviceCode, version, oldDeviceCode, deviceInfo, deviceToken for getLoginInfo. I'll apply these through HttpHelper, HttpHelperImpl, DataManager, MainPresenterImpl, SettingPresenter/SettingContract and LineConnectPresenter/LineConectContract.

This only renames parameters. Argument order and forwarding stay as they are, so runtime behaviour doesn't change. I still need to check that these names match what GeeksApis.getLoginInfo and GeeksApis.update actually send. The javadoc on HttpHelper.update still says "versionCode, channel, appName" and probably needs updating too. I also need to check the call sites that pass values into these presenters. There is nothing new to unit test, but building after the rename confirms every override still lines up.